Our Google Analytics events currently carry users' personal details. The registration event includes the user's phone number. The profile event includes both full name and phone number. Every other event (video clicks, favourites, ratings, watching, push receipts, purchases) also appends the phone number. That puts personal data in a third-party analytics account where it doesn't belong. We still need to tell users apart in reports, so each event should identify the user by their internal user id instead. Registration should be recorded without any identifying detail. The event categories and the other event fields should stay as they are.

Every method in AnalyticReports builds an event with HitBuilders.EventBuilder and sends it through App.mTracker. Each sets a category, an action string and a label from currentDateTime(). The action strings concatenate event details with values read from App.preferences. register() puts "user_phone_number" into its action. setProfile() puts both "user_full_name" and "user_phone_number" into it. The video icon, favourite, rate, watch video, both push-received variants and purchase events each end with " Phone number : " plus the stored number, falling back to "None".

The fault isn't in the event details. It's the identifier chosen to say who triggered the event. A phone number and a full name are personal data, and they reach the analytics backend verbatim in the action field. The action field is the thing people read and group by in reports. The reports still need a stable per-user key, so I'll swap the identifier rather than drop it. The user id kept in preferences under the key constant in CommonUtility, PREFS_USER_ID, is a good fit. It's opaque, stable across profile edits, and already what the backend uses. I'll import CommonUtility and read from that constant rather than repeating a string literal. That way the key stays the same as wherever the id is written. I still need to confirm where the id is stored and that it's a string, because getString will throw if it was saved as another type.

register() gets different handling. It fires when the phone number is accepted, and the user id is probably not stored yet at that point. Reading it there would just produce "None" in every registration event. So its action becomes the fixed text "Phone number accepted", which still counts registrations without identifying anyone. setProfile() loses the name and phone and reports only the user id. That's enough to link a profile update to a user.

I considered hashing the phone number instead. That still derives the identifier from personal data, and a short numeric space is easy to reverse. It also wouldn't line up with anything on our own side, so the user id is better. Setting a user id field on the tracker instead of inlining it was another option. But every existing report is built around parsing the action string. Keeping the same position and just changing the label from "Phone number" to "User id" changes the least for whoever reads the dashboards. Categories, the other action parts and the date label all stay untouched.

Edge cases: events fired before the id is saved, or after a logout that clears preferences, will show "None", the same fallback as before. The two "Push Received" methods still share a category and only differ in their action text, and I'm leaving that alone. I should search the rest of the project for any other place that reads "user_phone_number" or "user_full_name" into an analytics call, since this class may not be the only sender.

A test should pin down that no event action contains the stored phone number or full name. It should also check that the events other than registration contain the stored user id. Registration should produce exactly the fixed action text. That likely needs a fake or shadowed tracker to capture the built hit maps. Separately, ProfileFragment is getting fixes to offlineMessage and profileEdited reset alongside this, with its own test that the bottom button returns to logging out after a save. That work is independent of the analytics identifiers.